When a video has no description, the item in the reels/video list never gets its avatar or thumbnail image or its subscribe label set up. It keeps whatever it showed before. Items should fill in these parts from the stream info whether or not a description exists.

Right now prepareDescription returns early if currentInfo is null. After that it reads currentInfo.getDescription() and also returns if the description is null, has empty content, or is Description.EMPTY_DESCRIPTION. The work that follows, picking a thumbnail via ImageUtils.choosePreferredImage and loading the thumbnail or avatar into the shared view, does not depend on the description at all. The comment even admits the avatar and subscribe label are left as they were. Shorts often have no description, so recycled view holders show stale images from an earlier item. That guard is the cause.

I'm dropping the description check entirely, along with the now-unused Description import. I'm not moving it further down, because nothing later in the method is shown to read the description. If something later does use it, that code needs its own null check, which I still need to look at. The currentInfo null guard stays. A test should bind a StreamInfo with an empty description and check that the thumbnail/avatar view and the subscribe label are populated. It should also check that a holder reused from an earlier item shows the new item's images.